Some identifiers in the app's activities are hard to read. The switch listener's flag is called `b`, the battery receiver's context is called `arg0`, and the "please wait" label field in the cleaning screen is misspelled `_waint`. Rename them to clear names so the code is easier to follow, without changing what the app does.

In MainActivity, the `_trySwitch` checked-change listener takes its state as `b` and branches on it to save "try" as "true" or otherwise. The battery `BroadcastReceiver` names its context `arg0`. Neither name says what it holds. Renaming them to `isChecked` and `context` is purely local: both are parameters of anonymous overrides, so only their uses inside those method bodies need to follow. The `if` in the listener is the one use of `b` that I can see. `arg0` appears unused in the lines I can see, but I still need to check the rest of `onReceive` for any reference to it.

In ClearActivity, the misspelled `_waint` field is renamed to `_wait` in its declaration, in the assignment from `R.id.process_wait`, and where it is hidden with `View.GONE`. The layout id stays `process_wait`, so no resource changes. There is no behaviour to test. The check is that the project compiles and that no reference to the old names remains.